When a user picks a city in the warehouse filter's city sheet, the shared warehouse filter view model has no way to take that choice. The selected city and its stores never update, and the sheet cannot return to the store list. Picking a city should make it the selected city and load its stores. Both picking a city and tapping back should return the user to the store list.

The city sheet talks to the shared warehouse filter view model. That view model already has loadStores, which fetches stores for _state.value.selectedCity's cityId, falling back to 0, and feeds the result into StoresCollector. Nothing accepts input from the sheet, though. CityFilterFragment is also moving to observeNavigationCommands(viewModel) and to state.availableCities on uiState. I should check that those names line up with this view model's state and base class.

I am adding a single entry point, trySendAction, that takes a WarehouseFilterAction. I prefer this to separate methods because the sheet has two events, back and city chosen, and a sealed type keeps both in one place. For CitySelected I update selectedCity first and call loadStores after, so the store fetch uses the new cityId and not the old one. Every action then sends NavigationCommand.BackCommand().

A test should check two things. After CitySelected, selectedCity equals the picked city and the stores are loaded for that city. Both BackToStoreFilterClicked and CitySelected emit exactly one back command, and BackToStoreFilterClicked leaves the state untouched.